On the main screen's user tab, tapping login, register, downloads or settings does nothing, or crashes, because no handler for those taps exists where Android looks for it. Each of these taps should open its matching page, so that users can reach their account, downloads and settings from the main screen again.

The user tab is a fragment inside MainActivity. Its layout, fragment_user, wires the login, register, download and setting rows through android:onClick. Android resolves such handlers by reflection on the hosting activity, not on the fragment, so MainActivity has to expose public onLogin, onRegister, onDownload and onSetting methods that take a View. I could attach click listeners in the fragment instead, but that means touching the layout and fragment code. Adding the four methods to the activity keeps the XML as it is. Each method just forwards to the existing jumpUri extension with sinmh://login, sinmh://register, sinmh://downloadIndex and sinmh://setting. That way navigation goes through the same routing that links and pushes use.

The parameter is View? so that Android's reflective lookup with a View argument matches. I add a short comment so nobody removes these methods as unused. The new UI tests open the login and register screens through jumpUri. A tap test on the user tab should check that each row lands on the right activity.